The push-messaging service does not fit the rest of the app. It saves the refreshed FCM token through an `AppPreferences` helper rather than the preference helper other screens use. Its notification-image loading calls Glide through unclear names such as `uA`, `l61`, `.k()`, `b` and `e` instead of Glide's public API. The wanted outcome is a service that builds against the real Glide API and stores the token where the rest of the app looks for it. Then image notifications and token-based registration keep working.

Right now `onNewToken` logs the refresh and hands the token to `AppPreferences.setFcmToken`. The image branch of the notification code builds a Glide bitmap request with `.k()` and `.override(600, 300)`. It loads into an anonymous subclass of `uA<Bitmap>`, overriding `b(resource, transition: l61<in Bitmap>?)` and `e(placeholder)`. None of these names say what they are. The other code that touches preferences, such as the receive-handover screen, goes through `PreferenceHelper`.

For the token, I'll store it with `PreferenceHelper.setAndroidTokenKey`. That call still needs a look, as do the places that read the token back, probably login or device registration. I want to confirm they read the same key, or the server would keep seeing a stale or empty token. For the image, the readable meaning of the calls is Glide's `CustomTarget<Bitmap>`, with `onResourceReady` receiving a `Transition<in Bitmap>?` and `onLoadCleared` as the clear hook, plus `centerCrop()` before the size override. I'm mapping the existing calls onto the public API rather than switching to a blocking `submit().get()`. The request already runs asynchronously and posts the notification from the callback, and I'd rather not block the messaging thread. The body of the ready callback stays as it is: it replaces the earlier BigTextStyle, since the builder keeps only one style. `onLoadCleared` keeps its empty body, which is acceptable because the bitmap is only handed to the notification.

A test should check two things. First, a new token can be read back through `PreferenceHelper`. Second, a data message with an image URL produces a notification carrying a picture style built from a center-cropped 600×300 bitmap. A message without an image should keep the plain text style.